Viewers subscribe to events through @Monitor with bare numbers such as 100370 on PersonalViewer.initUserInfo, so nobody can tell which event is meant. These subscriptions should name their events while still reacting to exactly the same events as today.

Right now initUserInfo carries @Monitor(100370). It refreshes the portrait, nickname and other profile fields from UserCommondata, then reloads bindings. The constructor comment also quotes that number when it explains that the stored monitor event fires when the profile changes, for example after WeChat is bound. A bare 100370 says nothing about its meaning, and a typo in it would quietly leave the handler unsubscribed. I'll point the annotation at the named personal-update entry in MsgID, the same message-ID class the other viewers are moving to. I'll also drop the number from the comment so the two can't drift apart. MsgID probably needs importing here too.

The constant must be a compile-time int for the annotation to accept it. Its value must equal 100370, or profile updates will stop refreshing the screen without any error. A test should post the personal-update event and check that initUserInfo runs. It should also pin the constant's value to 100370.